Tests that check required-field errors on the alarm and address forms assume the error shows up as an alert dialog. Going forward, the error may not be shown as an AlertDialog. The tests should check the message text the user actually sees, whatever widget shows it.

Right now, anAlarmWithoutANameIsRefused waits for form.getAlertDialog()?.isShowing to be true. It then reads android.R.id.message from that dialog and compares it with error_require_field formatted with hint_alarm_name. AddressActivityTest does the same for hint_address. That ties both tests to an AlertDialog. If the form reports the error some other way, the wait never succeeds, or the findViewById chain fails on a null.

I want a shared support property, shownMessage, that gives the displayed message text or null. Each test waits until it is non-null and then compares the string directly. The new View.withText helper, which finds a visible TextView by its text, probably supports that kind of lookup. The TextView import in this test may no longer be needed, so I should check it. The assertions on isFinishing and on an empty scheduledAlarms stay as they are. The tests should pin down the exact formatted message, and they should confirm that the form stays open and nothing gets saved or scheduled.